If the alerts screen is rotated, or left and returned to, while its menu or counts are still loading, it stays empty or incomplete. The alerts detail lists have the same problem. Each screen should load its data again and show the alert buttons and counts as it does on a fresh start.

Right now TMSAlerts takes the retained AlertsDataStore whenever it is non-null and skips getAlertsMenu. If the screen rotates before the menu request returns, the store has a null alertsList, so nothing is fetched and nothing is shown. onPause probably cancels mTask and the countTasks, and nothing restarts them, so leaving and coming back mid-load also leaves the screen blank. I will treat a retained store with a null alertsList like a fresh start. In onResume I will restart getAlertsMenu if mTask was cancelled, and rerun getAlertCount for each count task that was cancelled, using that task's entry. Checking isCancelled, rather than always refetching in onResume, avoids duplicate requests on the first resume and after loads that completed.

AlertsDetailWrapper needs the same two fixes, keyed on a null array adapter in the retained CurrentData. Tests should hold requests, recreate or pause and resume mid-load, release the requests, and then check the first button text and the detail rows.